FollowObserver passes raw numeric resource IDs to showToast for its success and failure messages. Nobody can tell which strings are meant, and the IDs can go stale when resources are regenerated. These calls should use named string references, in line with the other observers and views.

Right now FollowObserver checks the Boolean in the second slot of the Pair result. On true it calls ViewExtKt.showToast(2131886194) and then launches NoticeListRemoveCoroutine in the activity's lifecycle scope. On false it calls showToast(2131886193). These literals only mean something if the generated resource table never shifts, and a reader can't tell which message appears. I'll import the app's R class and use R.string.App_Common_Action_Success and R.string.App_Common_Action_Fail. These are the same pair I'm mapping in NewsObserver3 and WeatherObserver, so all the observers stay consistent.

The branching and the coroutine launch stay exactly as they are. That includes the unboxing of a null success value, which throws, as the existing comment says. A test should drive both branches and assert that the success and failure toasts show the expected text. It should also check that only the success path launches the removal coroutine. I still need to confirm that both names exist in the string resources and resolve to the intended messages.